The search result view code carries leftover noise: a cast that the preceding type check already makes unnecessary, and an avatar-styling condition that tests the same "vkapp" extra twice. It reads as though a second case was meant. The code should be clean, with behavior unchanged.

In the subscribe success callback, the predicate passed to `adapter.updateItems` checks `it is SearchProfileItem` and then casts `it` to `SearchProfileItem` anyway. Kotlin smart-casts after the `is` check within the same `&&`, so I can read `it.profile` directly. The transform lambda still needs its explicit cast, because it is a separate lambda with no type check. In the avatar setup, `profile.extras.containsKey("vkapp")` appears on both sides of an `||`. The comment says any "vkapp" extra, app or link, gets the rounded corners. I collapse it to one check, which keeps the current behavior exactly.

I am not inventing a second key to make the comment "make sense". That would be a behavior change, and I don't know the right key. Whether link profiles carry a different extra still needs a look. Neither edit changes behavior. A test that rounds corners only when "vkapp" is present, and marks matching profile items subscribed, should keep passing.